The forced-update subscription in ConfigAwareViewModel chains single-letter calls (l, i, j, c) on the app-configuration stream instead of readable RxJava operators. This hides what the pipeline does, which schedulers it uses and what it emits. It should read as the plain reactive chain its comments describe, and subclasses should be able to reuse the feature check.

Right now subscribeConfig takes radioBroker.fetchAppConfiguration() and chains l, i, j, c and l again, with the method reference isFeatureEnabled (which asks configuration.isUpdateRequired(156)), getMinimumBuild, the main-thread scheduler, the background scheduler and eventHandler::onForceUpdate. Judging by those arguments, the intent is filter, map, observeOn(mainThread), subscribeOn(background), then subscribe. That is not the same mapping the sibling view models use when they move to RxJava 3 names; there the same letters stand for other operators, such as j for subscribeOn and c for observeOn in FavouritesViewModel. I keep the operator order and the schedulers as they are and only spell out the names, so behaviour should not change. The one thing to settle is what type fetchAppConfiguration returns. It is probably a Single or an Observable, and filter on a Single gives a Maybe, so subscribe still returns a Disposable that addDisposable can take. That needs checking.

I also make isFeatureEnabled protected static so subclasses can share the same check and don't have to copy the 156 threshold. A test should pin down two things: onForceUpdate receives getMinimumBuild when isUpdateRequired(156) is true, and nothing reaches onForceUpdate when it is false.